The copy method in GlobalOptions names its source and destination instances b1 and b2, which tells a reader nothing about which is which. Readers have to trace the reflection calls to find the direction of the copy. Descriptive names are wanted, with no change in behaviour.

The static copy method casts the incoming IGlobalOptions to GlobalOptions and builds a fresh instance. It then walks the fields declared directly on the class, setting each field on the new object from the old one through reflection. The locals b1 and b2 are opaque. In the line prop.set(b2, prop.get(b1)) it is easy to read the arguments backwards and suspect the copy runs the wrong way.

I'll rename them to oldOptions and newOptions and update the reflective set/get call and the return statement to match. This is purely a local rename. The cast, the ClassCastException on a foreign implementation, the shallow copy, the skipping of inherited ConfigOptions fields, and the exception handling all stay as they are. The locals are scoped to this method, so nothing else needs to change. Existing tests of copy should pass untouched, and no new test is needed beyond confirming the copied fields still match the source.